The image and graphics helpers now use new names for their pixel calls. Reading pixels out of an image is `getPixels`, and blitting an int buffer is `drawRGB`. The slime blob still calls the old `readPixels` and `drawPixels`, so it no longer builds against the current API. Other sprites, such as the disc, are moving to the new names too. The blob's callers need to follow, so the project builds again. Body textures, face overlays, frame stepping and rotated drawing must all look exactly as they do now.

Right now the blob reads pixels in several places, and each call but one passes the same argument shape: a destination buffer, then `bodyWidth` twice, then `bodyHeight`. `renderFace` reads the current face frame into `faceBuffer`, using `faceWidth` twice and `faceHeight`. The frame setter and the phase update both read into `pixels`, and so do `setImage`, the buffer setup and the advance-one-frame step. After each read, the code copies the result into `restPixels`. In the draw path, `MathUtil.scaleImage` rewrites `target` only when `angle` has moved by more than 0.001 from `lastAngle`. After that, `drawPixels(target, j, drawX, drawY, j, k)` always pushes the buffer to the screen.

The cause is simple. The wrapper methods have new names, and this class still uses the old ones. The disc sprite reads its texture through `getPixels` with the same four-argument shape, `(texture, d + 1, d + 1, d + 1)`. So the read call keeps its argument order, and only the name changes. I expect the draw call to work the same way. Before I commit to that, I still need to check that `drawRGB` on the project's graphics type takes offset/scanlength, x, y, width, height in the same order as `drawPixels` did.

I could add old-name aliases that forward to the new methods and leave this class alone. That would leave two names for each operation and hide which one is meant. The disc is already being moved onto the new names, so moving the blob the same way keeps a single vocabulary. It also keeps every call site visibly identical apart from the name. I will not touch the arguments, the buffer sizing or the copies into `restPixels`. The point is that nothing about rendering changes.

The edge cases are the ones the code already handles, and they must survive the rename. Frame indices past the end are clamped to `textures.length - 1` before the read. `setImage` assumes `pixels` is already allocated, which means the blob was built with body frames. The face overlay only renders when `faceBuffer` is non-null. In the draw path, an unchanged angle skips the rescale but still draws, so the `drawRGB` call must stay outside that `if` just as the old call was.

Beyond this class, I should search the project for any remaining `readPixels` or `drawPixels` callers. Other sprites may still use them, and the build will not be clean until they all move. A test should pin down three things. After setting a frame, `pixels` and `restPixels` equal the clamped texture's pixels. A frame beyond the last texture yields the last texture's pixels. Drawing forwards the same buffer, offset, position and size it did before, both when the angle is unchanged and when it has moved.